The customer detail shows only invoices and the ledger. Users need the customer's payments received, quotes and sales orders there too, so they can see that customer's activity without searching the full lists. This includes opening the detail directly on one of those tabs from its route.

PaymentApi can fetch a page of payments received with an optional free-text q, but it has no way to ask for one customer's payments. Matching on the customer's name through q would be fuzzy and could pull in other customers, so I want the same api/v1/payments endpoint filtered by a customerId query parameter. This is a separate method, listCustomerPayments, that takes page, limit and customerId and returns Response<ResponseBody> through a Continuation, like the other methods. I keep listPayments as it is. The server probably accepts customerId on that path, but that still needs a look.

SalesApi gets the matching document call. A repository function wraps each call with a page size of 20. The view model then loads each tab's first page the first time the tab is shown. A test should check that the request carries page, limit and customerId, and that q is left out.